In the settings UI tests, the sign-out helper clears the current user and saves user info, but notice routing still stays tied to the previous user. State from one test can then leak into later ones. Signing out should also detach notice routing from any user.

Right now signOut in SettingsTest sets UserSessionManager.currentUser to a fresh User() and calls saveUserInfo(). That clears the session, but NoticeRouter probably holds its own per-user routing, and nothing here resets it. After a signed-in test, notices may still route for the old account. Later tests that expect a signed-out state could then pass or fail depending on the order they run in.

The smallest fix is to have the helper also call the switchUser extension on NoticeRouter.quaternaryRouter with an empty id. I'm guessing an empty id means "no user", to match the blank User(). I still need to check that switchUser accepts "" without throwing. I also need to check whether other routers besides quaternaryRouter keep per-user state and need the same reset. Doing this in the test helper keeps production code unchanged. A test should pin down that after signOut, routing no longer belongs to the previous user.